The panda and bamboo review game world still reaches into the camera and into Vector2 through unclear member names: `camera.a` and `vector.x()`. These do not match the public names the libGDX-style API uses, `position` and `cpy()`. Several other review game worlds are being moved to those readable names too. I want this world to use them as well, so it reads plainly and builds against the real API.

Nothing in play should change. The camera should still follow the panda at the same offset, scroll pieces should recycle at the same point, and UI position conversion should not alter the vector passed in.

The world reads and writes the camera's x through `camera.a.x` in five places. The panda offset is captured as `camera.a.x - pandaControl.getX()`. The ScrollLayer recycle test compares a piece's `getAlignedX(5)` against camera x minus half the world width minus 50. In `updatePlay`, the camera moves toward panda x plus `pandaOffset` and then pushes its x into `bgSkyBone.setScaleY`. Separately, `toUiPosition` passes `vector.x()` into `CoordinateUtil.worldToScreenVec`. Judging by the matching edits elsewhere, that call probably gives back a copy of the vector.

The only problem is naming. `a` is the camera's position vector, and `x()` on Vector2 acts as a copy. The readable equivalents are `position` and `cpy()`, and the sibling worlds for games 299, 342 and 31 are moving `x()` to `cpy()`. I will do a straight rename here and not restructure anything. For example, I could pull the camera x into a helper or stop copying before `worldToScreenVec`, but either would be a behaviour change hidden inside a cleanup.

Keeping the copy in `toUiPosition` matters. `worldToScreenVec` probably projects its argument in place. Passing the caller's vector directly would let the UI conversion quietly move whatever world point was handed in. So `cpy()` must stay a copy and not become a plain pass-through.

The camera edit is the other spot to get exactly right. The `+= deltaX` has to land on the camera's real position field so the view actually moves. Writing `camera.position.x += deltaX` does that, the same way the old member access did. I am leaving the rest of `updatePlay` as it is: the `getWorldHeight()` fail check, the cap that sets `deltaX` to `delta * 1200.0F`, the parallax factors passed to the layer scrollers, and the odd choice of feeding camera x into `setScaleY`. Other classes in the project probably still use `camera.a` or `.x()` as a copy, so a search for remaining uses is still needed.

A test should pin down four things. The panda offset measured at play start is kept while the panda runs, so the camera ends at panda x plus that offset once the speed cap is not in effect. A scroll piece is recycled only once its aligned x drops below camera x minus half the world width minus 50. `toUiPosition` leaves its input vector unchanged. And the background layers scroll by the same fraction of `deltaX` as before.